ModeMessage2 and many sibling message classes still extend ProtoParser and implement DynamicMessageSource. The other message code expects the yze base and the zam interface. The classes need to move onto that common base so their default instances register and parse consistently with the rest.

Today ModeMessage2 extends ProtoParser, implements DynamicMessageSource, and registers its default instance with ProtoParser.registerDefaultInstance in its static block. Attachment, RangeList, BlobHolder, BareRecord and several others follow the same pattern and are being moved together. I am switching the superclass to yze, the interface to zam, and registration to yze.D. The aim is that every message shares one base and one registry, instead of some registering through a different path.

I leave the two extension definitions on ProtoParser.newMessageExtension. I still need to check that this helper stays valid with yze as the containing base. Static ordering is fine: defaultInstance is initialized at its declaration, before the static block runs, so yze.D gets a non-null instance and the extensions can use it as their containing default. A test should load ModeMessage2 and confirm the default instance is registered with yze. It should also check that both extensions, field numbers 205171517 and 10, still resolve to ZoneClimateSetting and FlagsSimpleMessage.